The icon-loading branch of DispatchingFunction1 (case 27) refers to its live data holder through a lifecycle type named `w`, which is unclear and does not read as the standard AndroidX mutable live data API. It should use the real public type so the code builds against the standard library and is readable, matching the rest of the codebase.

Today case 27 takes the input as a nullable Bitmap and casts the target to `w<Drawable?>`. When the bitmap is present, it wraps it in a BitmapDrawable built from the AccountNumberActivity's resources and calls setValue. A null bitmap sets the value to null, so no stale icon remains. The name `w` is unclear. What the branch needs is a holder whose setValue can be called from outside, and that is what MutableLiveData offers. I prefer it over the plain LiveData that is already imported, because setValue is protected on LiveData and the cast would no longer let the call through. So I swap both the import and the cast to MutableLiveData<Drawable?>. The null-bitmap behaviour and the activity cast stay as they are.

The same swap is happening in other files: adapters, view models and custom live data subclasses. Any other branch in this file that still names `w` needs a look. A test should feed case 27 a real bitmap and check that the holder ends up with a BitmapDrawable. It should also feed null and check that the value becomes null. The test probably has to run on the main thread, since setValue is involved.